The private cursor adapter for invoice rows in the Faktury fragment has a misspelled class name: "Adpter" is missing an "a". This makes the code harder to read and to search. The class should be correctly spelled as an adapter, with no change in behavior.

The inner class AdpterFakturyFrag extends SimpleCursorAdapter. It binds the "cislo", "celkem", "knazev" and "placeno" columns into R.layout.row_faktury, then rewrites the number, the total and the payment status. Its name has a typo. Because the class is private to Faktury, the only places that refer to it are the declaration, its constructor, and the single instantiation where the adapter is built from getActivity().getBaseContext(). All three get the corrected spelling, AdapterFakturyFrag, together, and nothing outside the fragment needs touching.

A plain rename is the right choice. Extracting the class or reworking it would mix a behavior change into what should be purely cosmetic. The constructor signature, the superclass call and the fields (inflater, cr, layout, appContext, mContext) all stay as they are. I will do a project-wide search for the old spelling to confirm nothing else, such as comments or a logging tag, still uses it. A build plus a quick look at the invoice list is enough to check that the rows still render as before.